In the task screen, switching between the All, Waiting and Finished tabs sometimes leaves the previous tab's content on screen, or shows child pages stacked on top of each other. This happens especially after the view is recreated. Tab switching should always show exactly one page, with the right tab highlighted.

In the tab-click handling, I look up the current child with getFragment(mCurrentTabIndex). I only hide it when it is non-null and isVisible(). isVisible() is false when the fragment is not yet attached or added, when its view is not attached to the window, or when a transaction is still pending. In those cases the hide is skipped, and the old fragment probably stays shown under the new one. The check should be only for null, so that hide always goes into the transaction. Hiding a fragment that is already hidden should be harmless.

The setup code that appends tvAll, tvWait and tvFinish to tabList runs again each time the view is created. So the list keeps growing with stale TextViews, and index-based highlighting and lookups drift. I clear tabList before filling it. A test should recreate the view, then switch tabs several times. It should check that tabList has one entry per tab and that only the selected fragment is visible.